When editing an existing memo, deleting its picture in the editor erases the stored image file right away. If the user then backs out without saving, the memo still points to a file that no longer exists. The memo's own picture should only be removed once the edit is actually saved, so that cancelling keeps the memo intact. A picture that is replaced or cleared on save should not be left behind as an orphan file.

At present the picture delete callback always calls deletePic(photoFileName), then clears the name and sets hasPic to false. In edit mode photoFileName starts as the memo's stored picture, so one tap destroys the file on disk before the user has confirmed anything. On save, picName becomes "" or the new name, and the old file is never touched. So clearing or replacing a picture and then abandoning the edit leaves a dangling reference, while saving a replacement can leave the old file orphaned.

I am moving deletion of the stored picture to save time. In the callback I still delete a freshly taken picture right away, that is, when we are not editing or when the name differs from memo.getPicture(). On save, if we are editing and the stored picture is non-empty and differs from picName, I delete it before calling setPicture. Keeping the same picture deletes nothing. A test should cover these cases: deleting then cancelling keeps the file, deleting then saving removes it, and replacing then saving removes only the old file. Pictures taken and then discarded without saving are probably still left behind, and that needs a separate look.